The codebase is full of misspelled and meaningless identifiers. Examples include runGameTestAdnroid, getGameDowlUrlWithNavgate, leanQuietDownloadOkList, rechrgeInfo, sendRequstErrInfo and IS_YYWL_MAIN_ACOUNT, plus throwaway locals like file1 and bundlePath1. This makes the code hard to read and hard to search, and callers have to copy the typos. The names should be spelled correctly and describe what they hold, and behaviour should not change. Public method names do change, so callers must use the corrected spellings.

In GameManager, the check for whether a game is present builds two File objects, file and file1, and returns true if either exists. The second one comes from getGameEntryPathH5. I'll call it fileH5 so the pair reads clearly. The unzip branch computes bundlePath1. It is either String.format("%s.zip", appId) when the download URL is empty, or the URL with the CDN prefix stripped. That value is then passed to FileInner.ExistsAsset and getAssets().open, so it is really a path inside the assets, and assetPath says that. runGameTestAdnroid is an empty public method, and I'll rename it to runGameTestAndroid. These local renames can't change behaviour, because the conditions, formats and string replacements stay identical.

The public renames need more care, because a method exists only if every declaration and call site moves together. The Navgate/Dowl methods and leanQuietDownloadOkList are defined on DataBase and forwarded through MainData, FakerData and DataManager, so all of those must change in one go. rechrgeInfo and sendRequstErrInfo live on both HttpBase and HttpUtils. The GameConst flag also has to change at its declaration and everywhere it is read. I'll rename in place instead of adding deprecated aliases, since these are internal APIs. Any callers I miss, such as JavaScript-bridge names or reflection, probably still need a search. A successful full build is the main check. A quick run of game launch and asset unzip would confirm nothing moved.